The search results grid sets up its layout through the app's own hover-grid helper, `setHoverGridLayoutManager`. Other grids are moving to the BRV library's standard grid setup. This screen should do the same: a 4-column grid with its spacing decorations unchanged, and no dependency on the old helper.

Right now SearchFilesFragment calls rv.setHoverGridLayoutManager(4, 14), imported from app.util5. After that it adds a SpaceItemDecoration set to GRID orientation with a divider of 2. The second argument, 14, is passed to the helper. What it controls is unclear from here and needs a look before I drop it. The other screens that share this helper are switching to BRV's grid extension. Keeping one fragment on the custom helper would leave an extra code path to maintain for the same 4-column result.

I'll replace the call with rv.grid(4), remove the app.util5 import and add com.drake.brv.utils.grid. The decoration code stays as it is, so spacing should still come from the DefaultDecoration. The open risk is whatever the 14 argument did, probably a hover or span-related setting. If the old helper set anything beyond the layout manager, I have to check that by hand. A test should confirm that the RecyclerView ends up with a GridLayoutManager of span count 4 and that drag-select still works on it.